The config class and its stag type adapter refer to types and adapters by short names that are hard to follow: `j` for the fallback config, and `a_2.p` / `a_2.d` in the adapter. Readers can't tell what `fallback_config` holds or which adapter parses it. The code should use clear, real types and adapter names, and JSON parsing and writing should stay the same.

Right now `Am4Config` declares `fallbackConfig` as `com.google.gson.j`, and `getFallbackConfig()` returns that same type. The generated `Am4Config$TypeAdapter` reads and writes `fallback_config` through `com.vimeo.stag.a_2.p` and `events_batch_sending_interval` through `com.vimeo.stag.a_2.d`. None of these names say what they are. From the key name and the "app config fallback" doc, the field is probably a Gson `JsonObject`. The interval is documented as boxed, so it is probably a `Long`.

I'll switch the field and the getter to `JsonObject`. In the adapter I'll use `KnownTypeAdapters.JSON_OBJECT` and `KnownTypeAdapters.LONG`. The null checks before writing stay as they are, so a missing fallback or interval is still left out of the output. Callers of `getFallbackConfig()` that use the old type need a look too. A round-trip test should pin this down: a nested `fallback_config` object and a long interval must survive reading and writing, and an absent key must stay null.